The Java tests for the GraphQL engine build an `Engine` by calling the generated `$value$Engine` constructor with `$_init.$type$Engine`, then invoke `$init$` by hand. That no longer matches how the generated code should be used. The tests need to create engines through the proper object-creation path, so that initialisation and its validation errors behave as they do at runtime and the tests stay in step with the generated classes.

Right now SchemaTest, ValidatorTest, ExecutorTest and VariableAndFragmentTest construct the engine as `new $value$Engine((BObjectType) $_init.$type$Engine)` and then call `engine.call(STRAND, "$init$", ...)`. In SchemaTest the error from `$init$` comes back as a return value: a max query depth of 0 gives a BError with "Max query depth value must be a positive integer", and a null or 3L depth returns null. This depends on reaching into the value class and its type field directly. I'd rather go through `$_objects.createObjectValue("Engine", null, STRAND, null, args)` in the `creators` package, which builds and initialises the object in one step. I pass the same argument array as before (schema, the boolean flag, the depth, the trailing boolean).

That changes how failure shows up. A failed init should now throw instead of returning, so the depth-0 case becomes `assertThrows(BError.class, ...)`, and I still check the same message. The null-depth case should give back a non-null object. The 3L case becomes the engine that the rest of the test uses, and then `schema.isFrozen()` is still asserted. The `BObjectType` imports are no longer used and can go. In the other three tests, construction collapses to a single `createObjectValue` call.